In LuaBridge, getDeviceIMEI stores its value in a variable called sn, and getSystemInfo stores its value in one called id. Those names match neighbouring methods rather than the data each method actually returns, which makes the bridge confusing to read and maintain. The local names should describe what they hold.

Each bridge method in LuaBridge fetches the SdkHelper from AppActivity.getSdk(), calls one getter and passes the string to setResultString with the callID. getDeviceIMEI keeps the IMEI in a local named sn, which reads like a serial number. getSystemInfo keeps its result in a local named id, which reads like an identifier. The names were probably carried over from similar methods nearby. They do no harm at runtime but mislead anyone tracing which value goes back to Lua. I'll rename them to imei and info.

Both variables are locals used once, right after they are assigned, so nothing outside these methods refers to them. The call to setResultString and the string passed to Lua stay exactly the same. Because behaviour doesn't change, there's nothing new to test. It is enough that the project compiles and Lua still gets the same strings. In the same cleanup I'm renaming the vague arg0 parameter in the SDK logout listener to obj.